The code returns the Unit value through a project-local `UnitObject.INSTANCE` instead of Kotlin's own `kotlin.Unit.INSTANCE`. Code across the package, including the zoom control's immediate results, should hand back the standard Kotlin Unit. That way callers and Kotlin interop see the real singleton rather than a lookalike.

In ZoomState, `setLinearZoom` and `setZoomRatio` ignore the request. Each returns an already-completed Deferred built with `CompletableDeferredKt.CompletableDeferred(UnitObject.INSTANCE)`. Other classes declare `Unit unitObject = UnitObject.INSTANCE`. Assigning it to a `Unit` type suggests `UnitObject` probably just mirrors kotlin.Unit. Any Kotlin caller that awaits these deferreds or compares the result against Unit expects `kotlin.Unit.INSTANCE`, so a separate holder adds only indirection.

I'll replace `UnitObject.INSTANCE` with `Unit.INSTANCE` and add `import kotlin.Unit` here. I'm not keeping a wrapper that forwards to Unit, because that keeps the duplicate name alive. The same swap has to happen everywhere the holder is used: NodeConfigurator, SettingsPageBuilder, the compose lambdas, ChoreographerProvider's `invokeSuspend` argument, and others. Files that already reference `Unit` may already import it, so each needs a check. Once nothing refers to `UnitObject`, it can probably go. A test should check that awaiting either zoom deferred yields `kotlin.Unit.INSTANCE`.